The online-time code is hard to follow because its names mislead. The display step stores the six reply fields in variables called hour, minute and second, but the reply actually carries year, month, month name, day, time and AM/PM. Other names like tools, tmp, x and y say nothing either. I want the names to match what each value holds, without changing what reaches GotOnlineTime or ErrorOccurred, so the next reader does not misread the data.

Today OnlineTimeDisplay takes the fetched reply and splits it on ",split,". If there are fewer than six pieces, it sends the raw reply to the screen's ErrorOccurred with ERROR_NO_ONLINE_TIME. Otherwise it turns any commas in the first six pieces into hyphens and passes them in order to GotOnlineTime. The locals are named year, month, day, hour, minute and second. The third through sixth fields really hold the month name, day, time and AM/PM, so the code reads as though GotOnlineTime received a clock split into parts. The constructor arguments x and y, the list tmp, and the owner's field tools tell the reader nothing.

I will only rename things and keep the logic as it is. The locals become year, month, monthName, day, time and amPm, still read from indices 0 through 5, so the arguments and their order stay the same. The split is renamed fields. The constructor takes owner and response and assigns them through this. The fetcher's field tools is also renamed to elreTro. That rename touches every access in the display class, both the error dispatch and the GotOnlineTime call, so the two files must change together.

While I am in the fetcher I will tidy its names too (timeValue becomes timeQuery, and the extra resp local goes away). I will do the same for the one-use TIME string in ElreTro and its doc comment on the int overflow. A test should check that a six-field reply reaches GotOnlineTime in the same order with commas turned into hyphens, and that a shorter reply still raises error 1101 with the raw text. I should keep in mind that split drops trailing empty pieces, so a reply ending in empty fields counts as short.